The ask-question screen keeps its own loading dialog, separate from the one the shared base activity provides, and the activity now relies on that shared, possibly-null dialog. The coin balance check must keep working with it: show the wait message while fetching, dismiss it on a shortfall or an error, and price the question exactly as before, discount included.

Right now `AskQuestionCoinBalanceObserver` calls `show`, `setContent` and `dismiss` directly on `activity.loadingDialog`, which the activity declares as its own non-null `val`. The activity is switching to assigning `loadingDialog` in an `init` block instead of declaring it. The property probably comes from the base activity and is nullable, so these direct calls will no longer compile. I'm using safe calls rather than `!!`. If the dialog is ever absent, the balance check should still run and still show the add-coin or error dialog, not crash over a missing spinner. A local non-null copy in the activity would just bring back the duplicate field I'm removing. The sibling observers, the point-balance and ticket-balance observers and the upload listener, need the same safe-call treatment.

The price line also reads the service's current price through `getCurrentServicePrice()` instead of the property. That is probably because the service model now exposes it as a method, and the flash-sale observer needs the same switch. The logic itself stays as it is. A discount decides the price even when its `newPrice` is null, which gives 0. Otherwise the service price is used, and with neither the price is 0. A test should pin down three things: a balance of 40 against 50 shows the add-coin dialog, and 50 against 50 passes. With no discount and no service, nothing is charged. `onError` still dismisses the dialog, shows the error dialog and records the send failure.